The planner filter fragment base no longer builds. It imports the screen utilities, the multi-type list adapter and the time/option picker classes from packages and under names that don't match the libraries the project actually depends on. Sibling screens (the V2 filter base, the reservation list, the Tencent meeting list) are being moved to the same dependencies at the same time. This class needs to compile against the real picker library, `com.bigkoo.pickerview`, and the real `me.drakeet.multitype` adapter. The month picker and the option filter must behave exactly as they do now, including the "重置"/"确定" button labels.

Today the fragment imports `ScreenUtils` from `display`, `MultiTypeAdapter` from `adapter`, and the picker classes from `pickerbuilder`, `pickerlistener` and `pickerview`. The code is written against that API: `OnTimeLayoutListener` for the custom layout, `OnOptionSelectListener` for the option picker, `setRangeDate` on the builder, and `getContentView()` on the built `TimePickerView`. The project resolves these types from `screen`, `me.drakeet.multitype` and `com.bigkoo.pickerview`, so the old names don't resolve. The fix is mostly renaming, but a few method names also differ.

The mapping I'm working from is as follows. `OnTimeLayoutListener` becomes `CustomListener`, which has the same `customLayout(View)` callback. `OnOptionSelectListener` becomes `OnOptionsSelectListener`, which keeps `onOptionsSelect(int, int, int, View)`. The range setter is spelled `setRangDate` in this library, so I have to use that spelling rather than "fix" it. After `build()`, the buttons are reached through `getDialogContainerLayout()` instead of `getContentView()`. I could write a thin adapter layer so the old names keep working, but that only hides the mismatch. The V2 filter base and the reservation list are moving to the library types directly, so this class should match them.

In the builder chain I'm also swapping the positions of `isDialog(true)` and `isCyclic(true)`. Both calls are still made with the same arguments. As far as I can tell they only set builder options read at `build()` time, so order shouldn't matter. I'm keeping the sequence identical to the V2 base so the two stay easy to compare.

The main risk is the button lookup. The code takes `btnCancel` and `btnSubmit` from the built view and casts them to `TextView`. With `isDialog(true)` the picker should be hosted in the dialog container, and that container should hold the inflated `pickerview_my_time` layout. I still need to confirm `getDialogContainerLayout()` returns the view that holds those ids. If it doesn't, `findViewById` returns null and `setText` crashes when the fragment is set up. I also need to check that the `Button` casts in `customLayout` still hold, and that `ScreenUtils.pxToSp` in the `screen` package has the same signature and returns the same units for `setContentTextSize`.

Other files have to move together: the V2 filter base, `MyReservationListFragment` and `TencentMeetingListActivity`, plus anything else that imports the old picker or adapter packages. A test should check four things:
- Building the picker produces a dialog-mode, month-only picker (`setType` with year and month true).
- The range is bounded by `initCal` and `enddate`.
- The two buttons read "重置" and "确定".
- The option listener's `position` still indexes `options` directly, with 0 selecting "全部".